The puzzle page's layout popup no longer lines up with the puzzle sheet. The sheet now describes its layouts differently, and the long-picture layout is a single column of up to eight pictures stacked top to bottom. Each cell also has a new item layout. The popup should offer the same layouts the sheet uses, draw each cell with the new item layout, and handle taps the way the adapter now reports them.

Today the popup builds its list from Mode.Mode2x1, Mode.Mode1x2 and the rest, ending with Mode.Mode8x1. Its ModeAdapter inflates R.layout.adapter_1_puzzel_mode, and it listens for taps through a plain ItemRangeListener with an onItemClick method. The sheet's PuzzleLayout.Mode enum now names its entries MODE_2x1 through MODE_3x3. The long layout is MODE_1x8, which is one column by eight rows, so the old 8x1 name also described the shape the wrong way round. PuzzleModeItemBinding now binds adapter_puzzle_item, with img_mode, tv_title and img_corners. So I am switching the popup to the new enum names in the same order, pointing the adapter at adapter_puzzle_item, and implementing ItemRangeListener<Any> through invoke. The generic form and the invoke name are probably what the listener interface expects now; I still need to check that against the interface itself.

The rest of the popup stays as it is. The selected index comes from modes.indexOf(startMode), -1 means no corner badge, and a tap casts item to Mode. The old layout resource and the old mode references elsewhere in the project still need a look. A test should check two things: each entry in modes maps to the sheet's enum with the expected columns and rows, and tapping an item moves the badge and reports the matching Mode.